The avatar upload task has readability problems. The response check compares against a bare 200. Buffer and payload variables have opaque names such as bao, ba and ba1, and a one-use GsonFactory local adds noise. The goal is a cleanup that makes the upload path easier to follow and maintain, with no change to what is sent, how the response is read, or how errors are logged.

Right now AsyncUploadAvatarTask posts the image and only reads the body when getResponseCode() equals the literal 200. The background step reads avatar_upload.png from app storage and decodes it into a Bitmap. It re-encodes that as PNG at quality 100 into a ByteArrayOutputStream called bao, copies it into ba, and Base64-encodes it into ba1. It then passes ba1 to postImageV2 with the url and userId, and parses the reply through a temporary GsonFactory into UploadAvatarResult. None of this is wrong. The names just say nothing, so each step has to be decoded by the reader.

I'll switch the literal to HttpURLConnection.HTTP_OK, which is the same value, so the check behaves identically. I'll rename the stream to pngOut and the encoded string to imageBase64. The intermediate byte array goes away, since toByteArray can feed Base64.encode directly. The factory can be constructed inline. I'm keeping the PNG re-encode and its comment, the try-with-resources read, and the catch that calls Util.loge, so failure handling stays the same. Other classes are getting similar local renames and inlining, so this fits the wider tidy-up. A test only needs to confirm that a 200 response still gets parsed and that the same Base64 payload is produced for a given stored image.